The pager adapters in several screens, including the friends tabs in HomeLetterFriendFragment, extend a project-specific base pager adapter or an unclearly named one such as pb, instead of the standard androidx FragmentPagerAdapter. They should all use the standard adapter directly, so the paging code reads as ordinary androidx code and does not rely on a custom layer.

FriendsPagerAdapter in HomeLetterFriendFragment extends BaseFragmentPagerAdapter and supplies each page by overriding getFragment(position), casting the entry from fragments to Fragment. It is an inner class, so it reads the fragment's current list and titles on every call. I want it to extend androidx FragmentPagerAdapter directly. Its page method is getItem, so getFragment becomes getItem with the same body, and I import FragmentPagerAdapter and drop the old base-class import. The constructor still passes fm to super, and the other overrides probably carry over unchanged, but I should confirm their names match FragmentPagerAdapter's getCount and getPageTitle.

I am doing the same in the other adapters. LoginPagerAdapter and TabPagerAdapter switch base class. FollowersPagerAdapter and InviteCodePagerAdapter move off pb, and FollowersPagerAdapter's short-named overrides e, g and v become getCount, getPageTitle and getItem. After that, BaseFragmentPagerAdapter may have no users left, and I still need to check before removing it. A test should confirm each tab still shows the same fragment and title at each position.